While one lawn mower is running, the mowers in later lanes stop moving. Their lanes go unprotected for as long as that run lasts. Every running mower should advance on every frame, whatever any other lane's mower is doing.

In the LevelManager update, the loop over mowers calls act(tick) on each live mower. It then breaks out as soon as that mower's getModeId() is 2. So a running mower in lane 0 ends the pass, and the mowers in lanes 1–4 never act that frame. A mower already running in a later lane freezes until the earlier one finishes or is nulled out. The fix is to drop that early break and let every live mower act. Keeping the break but moving it to after the loop would change nothing useful, because nothing after the loop depends on it. The removal of dead mowers by setting them to null stays as it is.

To pin this down, the gameplay test right after toLawn puts mowers 0 and 4 into mode 2 and runs one lm.update. It asserts that mower 4's getX() is 10, which means the last lane advanced despite lane 0 running. The test then restores both modes and puts both mowers back at x 0, so the rest of the scenario starts clean.